The interstitial helper class is hard to read and hard to change safely. Its methods, its loaded-slot field and many parameters have names that say nothing about what they do, so every caller, the rules class that feeds it, the doc comments and the tests all read as puzzles. I want each member and parameter to be named for its job: starting a launch, setting the app id, preloading, loading and showing, checking whether a slot may show, counting shows and taking the screen's result. Behaviour, stored preference keys and the request code must stay exactly as they are.

The helper `obese` keeps one `Interstitial`, a static string for the slot whose ad is loaded, and a per-launch map of shows per slot. `rajam` drops any loaded ad and clears that map. `qutub` stores the app id. `clad` preloads a unit for a slot. `kutraalan` loads and then calls `applet`, which posts to the main looper after a delay, returns if `smokers` says nothing is loaded, and otherwise shows with `REQUEST_CODE` 7001 and bumps the launch count and the stored "shows" + slot count, writing "shownat" + slot as the current time. `menace` allows a show when "moment" + slot is at most one limit, "ancient" is at least another, and either "shownat" + slot is absent or enough seconds have passed. `compiling` clears the ad and the slot when the result carries our request code. All of this works. The trouble is only that `melodies`, `correcting`, `chahel`, `basavaraj`, `admitted` and the method names carry no meaning. The doc comments have to repeat these odd words, so even the comments are hard to follow.

I will rename each member after what it does: `start`, `setAppId`, `preload`, `loadAndShow`, `show`, `isLoaded`, `drop`, `showsInLaunch`, `allShows`, `mayShow`, `onResult`, and `loadedSlot` for the field. Parameters become `delay`, `rollLimit`, `minLaunches`, `waitSeconds` and `id`. I considered adding well-named wrappers and leaving the old names in place. But these are package-private statics and every caller is inside this project, so keeping the old names would only leave two vocabularies around. A straight rename is cleaner. I am leaving the class name itself alone for now. Renaming it touches every file that uses it and is a separate step.

What must not move is anything stored or compared. The preference keys "moment", "ancient", "shows", "shownat" and "stays" are probably already on users' devices. Renaming them would silently reset show counts and wait timers. `REQUEST_CODE` stays 7001. The comparisons in `mayShow` keep `<=` for the roll limit, `>=` for the launch count, and the `* 1000` conversion from seconds. Some parameters are unused, such as the context in `isLoaded` and the activity in `drop` and `preload`. I keep them so callers' signatures do not change, and this is not the moment to prune them.

Other code has to follow. In the main activity, `obese.rajam(this)` becomes `obese.start(this)`. The field `garments` is really the sixth slot, read from "stays", so I rename it `slot6` to match its neighbours. Comments there mention `applyWallpapers`, so they should name `applySettings`. The rules class `winston` should use the same words as the helper: `maxInLaunch`, `maxInAll`, `rollLimit`, `minLaunches`, `waitSeconds`, `appId`, `unitId`, `delay`. Its header comment then reads naturally. Its parsing stays as it is: eight comma-separated fields, and anything else gives empty rules. Other callers of the old names, such as wherever `clad`, `kutraalan`, `smokers` or `compiling` are invoked, still need a look so that nothing is left pointing at a name that no longer exists.

The edge cases I care about are behavioural. The delayed show must still re-check `isLoaded` at run time, because `onResult` or `drop` may have cleared the ad in the meantime. `load` must still reset the loaded slot to "" before starting, and set it only in the loaded callback.

The existing Robolectric tests are the guard here. They read `admitted`, `counselors` and `consensus`, so they move to `loadedSlot`, `showsInLaunch` and `allShows`, and the test named after menace is renamed after `mayShow`. Their assertions should stay the same. The loaded slot is "" when remote settings say nothing should load. It equals the "whois" slot after a launch. One show is counted for the launch. It clears to "" when the result arrives and is set again on resume. The launch interstitial does not show again within the wait. Those tests pin down that the rename changed no behaviour.